This older house-ads manager does not build: its house-ad-type name constant points at a class reference that resolves to nothing. Other code also expects this manager to offer the same show and close callback type that the current house-ads manager in the ads domain package offers. Both need fixing so the two managers can be used interchangeably.

Today houseAdTypeName is set from Words2HouseAdsManager$HouseAdType.class.getSimpleName(). That written form is unclear, and it does not resolve to a type this file can see. The ad type it means is the nested HouseAdType in com.meldelix.words2.ads.domain.Words2HouseAdsManager. I will import that nested enum and call HouseAdType.class.getSimpleName() on it. A nested class's simple name leaves out the outer class, so the constant should still read "HouseAdType". I will also import Words2HouseAdActivity from the same package, probably because code further down in this file starts that activity.

Callers want a HouseAdsManagerCallback on this class. I could make them import the domain interface directly. Instead I will declare a nested interface here that only extends the domain one. Then any callback written for this manager fits the current one, and the show and close methods are defined in one place only. The nested name is the same as the domain interface's name, so the extends clause must use the fully qualified name. A test should check that houseAdTypeName equals "HouseAdType". It should also check that an object implementing this class's callback can be passed where the domain callback is expected.